The compose body classes compare the composer's remembered value with the composite key hash through `cg.h_2.I`, and check receiver parameters through `cg.h_2.c0`. These helpers have unclear names, so a reader cannot tell what the check does without looking them up. The wanted outcome is that these comparisons and checks use Kotlin's standard `Intrinsics` equality and null-check calls, so the code reads plainly and keeps the same behaviour.

In the body class, the column and box setup writes the composite key hash through `h0.a0_2.w` when the composer is inserting or when `rememberedValue()` differs from the boxed key (`i` in the first block, `i2` in the box). The "differs" test is `!cg.h_2.I(...)` on the remembered value and `Integer.valueOf(...)`, a name that says nothing. From how the helper is used here and next to `cg.h_2.c0` taking a "$this$..." label, it probably does null-safe object equality. Other compose classes repeat the same pattern, and some also use `c0` for receiver null checks. I still need to check that `I` really behaves like `Intrinsics.areEqual`, so that a null remembered value counts as unequal to a non-null boxed Integer and no exception is thrown. Only then is the swap behaviour-neutral.

Here I replace both uses with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I do not rename or wrap the helper locally. The standard call is the one readers recognise and can look up. The same swap is needed in the other body, lambda and sheet classes, and `c0` becomes `checkNotNullParameter` where it appears. Afterwards I should check whether any callers of `cg.h_2` remain. A test should pin down that the key is written on insert and when the remembered value is null or a different Integer, and not written when it equals the current key.